Overlay editor tests pick a picture from the gallery through a helper that fails in unhelpful ways. If the editor never opens the gallery, the test dies with a null pointer. If no media page offers enough pictures, nothing is clicked, and the test only fails later on the result code. The overlay tests should fail clearly at the point of trouble, and should reliably pick the picture at the requested position (newest first).

Today `pick` lives in `EditorFixture` and is shared. It takes the next started activity for result without checking it, builds a `GalleryActivity` from it, and walks the gallery fragment's child pages. It clicks only when `itemViews` of a `MediaFragment` returns more than `index` entries. If no page qualifies, it clicks nothing and falls through to `fl_next`, and the failure then shows up as a confusing result-code mismatch. I can't rely on `itemViews` laying out the `RecyclerView` first, so the rows may not be bound when it collects them. I also don't know whether it skips hidden item views, which would shift the index.

I'll give `OverlayEditorTest` its own private `pick` and remove the shared one from the fixture. `FxAndPluginJobTest` gets its own copy that keeps the current behaviour, so its results don't move because of what the overlay tests need. The overlay version asserts that a gallery was opened. From each `MediaFragment` that has a view, until one yields pictures, it lays out the list and then collects only visible `MediaItemView`s with a small recursive walk. It then indexes directly, so a short list throws immediately instead of quietly doing nothing. The `fl_next` fallback, the `RESULT_OK` assertion and `receiveResult` stay the same. I need to confirm that `layout` and `find` are reachable from this class. The existing overlay tests that call `pick` should keep passing and should pick the intended picture.